Before a download starts, the update dialog shows a "Download & install" button, and the "Later" button disappears completely when the update is mandatory. It should instead show the app's standard Later / "Update Now" button row, with Later greyed out rather than hidden for mandatory updates. This keeps the prompt consistent with the app's other dialogs.

Today `updateDialog` builds its AlertDialog with a confirm TextButton labelled "Download & install" that shows only while `state` is null. The dismiss slot holds a "Later" TextButton that is left out whenever `manifest.mandatory` is true. I want the pre-download state to render through `ButtonRowLambda` in the confirm slot. It gets `onLater`, `manifest.mandatory` as the Later-disabled flag, `onDownload` for the primary action, and `state`. I invoke it with `currentComposer` the way the `screen` content is invoked. Because that row already carries Later, the dismiss slot must show its own Later only once `state` is non-null and the update isn't mandatory, or Later appears twice.

`ButtonRowLambda` takes `functions.Action` objects, not Kotlin lambdas, so I need a small private `action` adapter. I prefer that over making the callbacks implement `Action` themselves. The row's Later label comes from `SECONDARY_BUTTON_CONTENT`, which currently wraps an already-composable lambda a second time. That needs fixing alongside this. The UI test should click "Update Now" instead of "Download & install" and still reach the signature-mismatch error, the Retry button, and no APK left in the updates cache.